A payment method record has no place to keep the settings for the "bdm" integration: an API key, a base URL and a partner e-mail. Each payment method needs to store and expose these three values so the integration can be configured per method.

Forma_quitacao today holds ordinary payment-method data plus a few integration fields such as taxa_aplicativo, prazo_aplicativo and custom_code, each with plain getters and setters. Nothing in it can carry the bdm connection settings, so code that talks to that service has nowhere to read them from per payment method. I follow the existing pattern: three String fields, api_key_bdm, base_url_bdm and partner_email_bdm, each with a getter and setter. The names match the snake_case convention of the other fields, which probably matters for how the class is persisted, and I make no other change to the class.

I am choosing fields on the model over one JSON blob like the json_* strings on Empresa, because a payment method needs only three flat values. Null has to stay allowed, since existing methods have no bdm setup. The database table and any SQL mapping probably need matching columns, which I still need to check. A test should pin down that each setter's value comes back unchanged from its getter, null included.